When the big-file clean animation finishes, the size readout has a branch that tests a constant against itself. That leaves a dead formatting path that can never run. The wanted result is simply to show "0.0" with unit "MB" at the end, with the unreachable code cleaned out so the handler is easier to read and maintain.

In the handler's final branch in CleanBigFileAnimationView, once unitView is null-checked, the code tests `0L <= 0L`. That is always true, so it always sets sizeView to "0.0" and unitView to "MB". The else branch builds a units array, uses log10 to pick a unit index and formats with DecimalFormat, but it never runs. Even if it did, it works on a size of 0, where log10 gives negative infinity and the index cast would be nonsense. The branch is dead weight and misleading.

I keep exactly what the reachable path does: set the two texts, then removeCallbacksAndMessages(null). I am not bringing back real size formatting here, because the value is fixed at zero in this spot. The DecimalFormat import may become unused in this file, so that still needs a look. A test should confirm that after the final message the views read "0.0" and "MB" and that no further callbacks stay queued.